When a step of the zone upload fails, whether from a session error, a server error or any other error response, the wait dialog stays on screen and the upload is still treated as running. The user cannot tap send again. On failure the dialog should close and send should work again.

The upload runs as a chain of steps. A handler's switch takes the result of each step, and a result callback sorts the server reply by code: 401 shows a session toast and calls reLogin, 501 and 701 show a server-error toast, and the default case shows the returned "message". None of these failure paths resets the uploading flag or dismisses progressDialog. The activity therefore probably keeps treating the upload as in progress, and the send action, which I expect checks uploading, stays blocked behind a dialog that never closes.

I will set uploading to false in each failure branch of the result callback. Then, after the handler's switch, one check dismisses progressDialog whenever uploading is false and the dialog exists. That puts the cleanup in one place instead of copying dismiss calls into each branch. The null check covers a step that ends before the dialog was ever created. I still need to confirm that the success path leaves uploading true until it finishes, so the dialog is not closed early partway through. A test should cover each error code and check that the dialog is gone and send works again.